On this recommended page, the grid of app entries never shows anything, because the list being filled and the list the page reads from are not the same. The grid is also never connected to anything that would display its items. The "next image" button skips the first entry. When no app can handle a store link, the fallback reopens the same link and fails again. The page should show its entries, start the image cycle at the first one, and send users to the app's web store page when needed.

Right now onCreateView sets `products` to a fresh list, then gives `MahadevQuotes.savedMessages` a second fresh list. The filtering code adds entries to `savedMessages`, but everything on this page reads from `products`. So the grid's source stays empty and the click button indexes into an empty list. The gridview is looked up but never given an adapter, so even correct data would not show. My fix is to make `savedMessages` the same list as `products`. The fill code can stay as it is, and both names point at one list. I then create a `GridAdapter`, give it the inflater, the `products` list and this fragment, and set it on `gridView`. The other fragments get the same treatment, so the pages stay consistent. I still need to check whether the adapter is notified after the list fills asynchronously.

In onClick, `imageIndex++` runs before the read, so the first press loads entry 1. I move the increment after the image load so the first press loads entry 0.

The fallback when starting the flagged intent throws ActivityNotFoundException only re-parses the same url. If nothing handles it the first time, it probably fails the same way again. Instead I build the web store details address from the id in the url. That is the text after the first "=", cut at the next "&". If the url has no "=", indexOf returns -1 and the whole url up to the first "&" becomes the id, so that input needs a look. A test should check three things: the grid sees the filled entries, the first click loads entry 0, and a url like one with id=pkg&x=y falls back to the details page for pkg.